The share settings screen's code is hard to read because its field and local names are misspelled or misleading. The weather-info preference field spells "Preference" wrong, and the dialog field spells "Current" wrong. The city entry-values array spells "Values" wrong. The fields holding the auto-share city, forecast days, auto-share type and manual-share type have names that don't match the settings they mirror. Some locals carry unclear prefixes. I want these names cleaned up to match the Gl settings they come from, including the comments that refer to them, with no change in behaviour.

The activity reads four settings from Gl at startup and again in onSharedPreferenceChanged: getShareForecastDays, getAutoShareCity, getAutoShareType and getManualShareType. It stores them in mInDays, mInCitys, mShareMicroBlogTypes and mManualShareTypes. These names don't say what the values are. mInCitys holds a single index into mCitys, or CITY_DEFAULT_VALUE (-1) to fall back to mFocusCityIndex, yet it reads like a collection. mShareMicroBlogTypes is really the auto-share type, shown by mAutoListPreferenceType. On top of that, mPerferenceWeatherInfo, mCurrnetDialog and mCityVlues are plain misspellings.

My fix is to name each field after the Gl getter that fills it: mShareForecastDays, mAutoShareCity, mAutoShareType, mManualShareType. Making the two share-type names singular also fits what they hold, which is one string compared to TYPE_DEFAULT_VALUE. I could invent more descriptive names, but reusing the getter vocabulary keeps the field and its source visibly tied together. That matters because onSharedPreferenceChanged re-reads the fields after each Gl.reset* call.

The misspellings simply get corrected: mPreferenceWeatherInfo, mCurrentDialog and mCityValues. A few locals also get tidied.
- In createWeiboAndContactPreference, cwsOAuthShareSqliteManager becomes sqliteManager.
- In onContextItemSelected, the local mSqliteManager wrongly uses the member prefix, so it also becomes sqliteManager. These are separate methods, so reusing the name is fine.
- In onPreferenceTreeClick, intentcontact becomes intent. That branch's scope has no other variable called intent, since the one in the share branch sits inside a different else-if block.
- psummary becomes summary.

Every use must move together. That includes the repeated city-fallback block, which appears in initPreferencesValues, in the days branch of onSharedPreferenceChanged, in the regards dialog's positive button, and in the send-city lookup in onPreferenceTreeClick. The comments that mention mInCitys also change. These are the CITY_DEFAULT_VALUE javadoc, the note about mFocusCityIndex indexing mCitys, and the city-list branch remark that the index is never -1 there. A stale comment naming a field that no longer exists would undo the point of the cleanup.

Behaviour must not change, so I take care with the details.
- The DAY_DEFAULT_VALUE check still gives the three-day text only for 3.
- The mCitys[mAutoShareCity] lookups keep the same bounds assumption.
- sqliteManager.close() stays after both loops and inside the dialog click handlers, where it already was.
- The final local in onContextItemSelected stays final, because the anonymous listeners capture it.
- Field visibility is private throughout, so nothing outside this class should break. Still, I should grep the project for the old names in case reflection or a resource refers to them, which is unlikely.

No test needs to assert new behaviour, since this is a pure rename. The useful checks are that the class compiles and that the settings screen works as before:
- Day, auto-type and manual-type summaries show the same strings.
- The weather-info summary follows the selected or focused city.
- Picking a city updates both summaries.
- The time picker and regards dialogs still open.
- Deleting a blog or contact rebuilds the list.